In GameView, a game can be ended by the clock running out, by the last answer, or by the Back button. When two of these happen together, the end-of-game handling runs twice and can launch a second screen or overwrite the saved state. Only the first should count. Also, after the activity stops and comes back, answers must not unlock achievements until the client has reconnected.

Right now finishGame sets isRunning to false and then goes on to build the intent and save state, but it never checks whether the game had already ended. onBackPressed sets state to 3 and calls finishGame with no guard. The clock thread and the answer path can also call finishGame, so a Back press that lands as time runs out starts another activity and rewrites prefs. My plan is to make finishGame and onBackPressed synchronized and to return early from finishGame when isRunning is already false. The guard itself does the work. The lock keeps the check and the clear from interleaving with the clock thread. Since isRunning is set false on the first pass, every later caller does nothing.

Separately, onStop disconnects mGoogleApiClient but leaves the static isConnected set to true, so the unlock path probably still tries to unlock against a disconnected client after a restart. I'll clear isConnected there, and do the same in GameActivity. For tests, Back after the clock ends the game should start no new activity, and State should stay 3. A stop, start and resume cycle should also unlock nothing until the client reconnects.